Two problems in the exhibit editor. First, when the editor opens with no photos, the user is sent to the photo picker first, yet the exhibit still tries to set itself up from the template and work out its scale as if photos were there. It should wait quietly until photos exist. Second, pressing save closes the single-photo tools and drops the user's selection just to get a clean image. The saved image should still show no selection outline, but when the save is done the editor should look exactly as it did before.

Right now `start()` reads the template from `EditorState` straight away and computes `scale` from the screen width, `Presenter.getExhibitHeight()` and the template size. It does this without checking whether any photos have been chosen. When the photo list is empty the editor goes to the picker first, so none of that setup is needed yet, and it may run on state that is not ready. The simplest guard is to return early from `start()` when `EditorState.getInstance().getPhotos()` is empty. I'll leave a comment pointing at `Presenter.start`, since that is where the redirect to the picker happens. I still need to check that `start()` is called again once photos arrive, so the exhibit actually gets built then. I also need to check that nothing else in this class reads `template` or `scale` before that second call. `onSave` uses both, for example.

In `onSave()`, the first step is currently `onHideSingleLayout()`, which stops the selected cell's highlight from ending up in the bitmap. It probably does more than that, though: it hides the single-layout panel and clears the selection for good. Saving is not meant to change the editor. The save screen opens right away, and the user can come back and expect the same photo to still be active. So the better approach is to get the selected `TemplateView` with `getSelectedView()`, switch off its selected state, draw `exhibitLayout` into the canvas, and switch the selection back on. The drawing is synchronous, so no frame is drawn while the selection is off. When nothing is selected, both steps are simply skipped.

The sticker view still calls `unselectSticker()` before drawing, and I'm keeping that as it is. Stickers are a separate matter, and I'm not changing their behaviour here. The rest of the method also stays as it is: the white canvas, the scaling by `1 / scale`, setting `saved`, and starting `SaveActivity`.

The text-style handlers all follow the same pattern. They call `hasSelectedText()`, which posts an invalidate and returns whether a selected text exists, and then they call `EditorState.getInstance().getSelectedText()` a second time to apply the change. I'm replacing the boolean helper with one that returns the selected `TextSticker`, or null, and still posts the invalidate. Each handler then reads the selection once and works on that local value. Because `postInvalidate` posts the redraw instead of drawing immediately, the new value set by the handler is what the next frame shows, the same as before. This is a cleanup with no intended change in behaviour. It removes repeated lookups across a dozen handlers and makes the null check and the use point at the same object.

Edge cases to keep in mind. If `start()` returns early, `template` stays unset, so any later call that uses it (save, layout changes) has to happen after a real start. That still needs checking. For save, the selection has to be restored even if drawing fails halfway. For now the sticker unselect, the bitmap and canvas setup and the draw are the only steps between the two calls, so I'm restoring it straight after the draw rather than adding a finally block.

Tests should cover the following. `start()` with an empty photo list returns without touching the template. `onSave()` with a selected cell produces a bitmap without the selection highlight and leaves `isSelected()` true afterwards. `onSave()` with no selection still works. Each text event changes the selected sticker and does nothing when no text is selected.